The file parser treats every '/' as markup, so any text value that contains a slash, such as a date or a path, is cut apart and read wrongly. Slashes in text should stay in the value while end tags still parse. The reader should also always get closed.

The read loop in FileTools pulls one character at a time into temp. It treats '<', '>', '\r', '\n' and '/' alike as delimiters. A slash inside ordinary text therefore ends the current token, and the value gets split or dropped. The only slash that means anything is the one in an end tag, right after '<'. So I keep the previous character and treat '/' as markup only when that character was '<'. For prev to be defined on the first pass, ch has to start at 0, not be left unassigned. One edge case still needs a look: a self-closing form like "<x/>" would now read its slash as text. I believe the files don't use that form, but I should check. A test should confirm that a value such as "a/b" comes through whole, and that "</tag>" still closes the element.

Separately, the method that reads the file never closes the reader, whether it succeeds or fails. I add a finally block that closes it and swallows any exception. A failed close, or a reader that was never opened, should not stop print() from running.